The DallaTec register screen wires its taps through an oddly named helper, `I_2.X`, whose purpose is unclear to anyone reading the fragment. Two of its imports also point at packages that don't match the rest of the screen: the logger and the navigation directions class. I want this screen, and the sibling confirm and amount screens, to use the project's shared, readably named single-click helper from core utils, with imports that match the current package layout. That keeps the screens consistent and their click handling easy to follow.

Right now `DallaTecRegisterFragment` attaches three handlers through `I_2.X(view) { ... }`: the "more" button, the apply button that calls `registerViewModel.register()`, and the amount text that navigates to the amount bottom sheet. What `I_2.X` does is unclear from its name, and the call shape differs from the receiver-style calls other fragments use. The logger comes from `logging.Logger`. The directions class comes from `rakupayregister`, while the matching args class already lives under `app.dallatec.register`. That mismatch is probably why these imports don't line up with the rest of the code.

I'll import `setOnSingleClickListener` from `jp.branovo.cr.core.utils` and call it directly on each view with the same lambda bodies. The behaviour inside each handler stays identical. The "more" button is still wired only when `subtitleText.lineCount` is under 9, and the navigate call still passes the current amount. I'll switch to `app.logging.Logger` and take the directions class from `app.dallatec.register`, alongside its args. I prefer a named extension over keeping the `I_2` indirection because the other fragments in this pass (RevoAllConfirm, TorriVo, RevoSelectConfirm, BriroNixConfirm, DallaTecChangeAmount) move to the same helper. Some of them also swap an unclearly named `P` for `setOffsetStatusBarColor`.

The `io.ktor.utils.io.internal.y_2` import remains, and I still need to check whether anything here uses it. A test should confirm that tapping apply calls `register()`, that tapping the amount navigates with the current amount, and that with fewer than 9 subtitle lines tapping "more" hides both `groupAtention` and `buttonMore`. It should probably also check that a rapid double tap on apply triggers it only once.